In ImageEditerImpl, the three live-filter setters (setFilterType, setFilterStrength and setBeautyLevel) all name their argument just "v". That says nothing about what the value is, and it makes the log lines and the bodies harder to read when moving between the three methods. Give each parameter a name that says what it holds, so the code explains itself. Behaviour must not change at all.

Each of these setters logs its argument through LogUtil.instance().i with the tag, checks that filter is not null, forwards the value to the matching method on filter, calls filter.render() and returns true. The argument is called "v" everywhere, whether it is a VideoEffect.FilterType, a float strength or an int beauty level. The Chinese comments beside each one already say what the value means, but the parameter name does not. I will rename them to type, strength and level so each name matches its setter.

This is a rename only. In Java, parameter names are not part of an override's signature, so the @Override methods still match ImageEditer. Callers pass arguments by position, so nothing outside this file needs to change. The log messages keep the same prefix text ("setFilterType: ", and so on) and print the same value, so log output stays the same. The null-filter branch also stays the same. I am not merging the three near-identical bodies into one shared helper. That would be a structural change beyond what is asked and would make the logging less direct. No new test is needed. The existing behaviour, render called and true returned when a filter exists, should still pass as it does now.